The test comments in ProfileTest, and in several other test classes, still carry working labels such as "Jobs 11 and 12:", "Job:" and "Mend:". These point to a numbering and a fix list that a reader of the code has no access to. As a result the comments read as notes from a past work session rather than as descriptions of what each test checks. The wording should describe the behaviour under test on its own terms, so the suite stays readable for anyone who picks it up later.

In ProfileTest the class Javadoc opens with "Jobs 11 and 12:". The Javadocs on realNameCheckWithTwoPhotos and editsNameSexAndAvatar open with "Job:". The inline comment about the camera photo being saved inside the upload folder opens with "Mend:". The rest of each comment already says plainly what is checked: the two-photo real-name check, the name, sex and avatar profile, and where the ID photo lands. So I only need to drop the prefixes and capitalise the sentence that follows. The "Mend" comment is worth keeping because it explains why the test lists the upload media path and looks for the "ID_" plus UID prefix. Without the label it still states the expectation, and it no longer suggests a past bug report. Deleting these comments instead would lose that context.

The same labels appear in QuoteOrderTest, IncomeTest and InviteTeamTest, so I clean those in the same pass. One IncomeTest comment describes the old defect ("never set their refresh listener"). I reword it to state the behaviour, that a pull reloads the records. In InviteTeamTest I also tidy the adapter casts to use ListAdapter from getWrappedAdapter rather than casting to BaseAdapter. No test logic changes in ProfileTest, so the existing assertions stay as they are, and the check is simply that everything still compiles and passes.